The recurring subscription card builds its presentation model in an inline lambda that reads "ARG_INITIAL_DATA" with the deprecated untyped getSerializable and a hard cast, so a missing or wrong argument fails with a cast error. Meanwhile ArgumentSupplier kind 1, which is meant to supply exactly this model, is parked out of the build, so asking for kind 1 throws "kind 1". The card should get its model from ArgumentSupplier kind 1. The argument should be read correctly on every API level, and a missing or mistyped argument should fail clearly.

Today ArgumentSupplier handles kinds 0, 2 and the others, but kind 1 falls through to the else branch and throws IllegalArgumentException. The real kind 1 logic sits in ArgumentSupplierOtherKinds and is excluded from the build, because the fragment, argument, state and model types it names are not in the build under those names. Once those names resolve to the subscription card's own types, I can move the branch back into ArgumentSupplier and delete it from the other-kinds file. I also need to update that file's doc comment and the else comment so they mention only kind 5.

The moved code cannot stay exactly as it was. It calls the model's no-argument constructor and then assigns state. RecurringSubscriptionDashboardPresentationModel is built from a Content, so I pass the state to the constructor. I keep the assignment so the model behaves as before, but I still need to check that state is a settable property. SubscriptionFragment2's callbacks then becomes ArgumentSupplier(1, this), and the imports the old lambda needed go away.

On API 33 and up the argument is read with the typed getSerializable. Below that it uses the untyped form with a safe cast. In both paths a missing or mistyped value turns into null, and requireNotNull turns that null into IllegalArgumentException instead of a cast failure. Tests should cover both API paths returning a model whose state wraps the passed data, a missing argument throwing IllegalArgumentException, and a wrong-typed argument on older releases doing the same. They should also check that an unknown kind still throws "kind " plus the number.